Calling restart on a banner loader before any banner has appeared leaves extra banner views attached to the layout and starts a second rotation timer. Ads then stack and reload too often. After a restart, only one banner should be visible and only one rotation should run.

When a new agent is created, the current agent is kept in oldBannerAgent only if showAdSuccess is true, so its banner stays on screen until onAdImpl sees the new impression. If nothing has shown yet, the reference is simply overwritten. That agent is never destroyed, and its banner view stays in the layout. Also, the method that calls bannerAgent.loadAd(network) posts MSG_WHAT_LOOPER_AD delayed by network.duration * 1000 without clearing any pending one. A restart therefore adds a second timer, and the two rotations run side by side.

The fix is in two parts. I destroy the unshown agent where the new one is created, and I call removeMessages(MSG_WHAT_LOOPER_AD) right before posting. I keep the deferred destroy for an agent that has shown something, so a visible banner does not blink away. On the agent side, loadAd should also clear its pending Google timeout so a stale one cannot fail the new request. hide() should destroy the view, not just drop the reference. A test should call loadAd, then restart, and check for exactly one AdManagerAdView. After one rotation period it should count the banner requests and still find one view.